The home screen's loader observer is written against short, cryptic names such as k1.r.y and r1.p.b.j. This makes it hard to read and maintain. Rewrite it against the real AndroidX lifecycle and Kotlin intrinsic names so readers can follow it, keeping the loader behaviour exactly as it is.

Today LoaderVisibilityObserver for HomeFragment implements k1.r.y. In its callback `a`, it casts the value to BackupResult and finds the generic_loader_parent FrameLayout. It null-checks that view via r1.p.b.j.d, then compares the value to GameEvent.INSTANCE with r1.p.b.j.a. A match sets the view to 0 (VISIBLE), and anything else sets it to 8 (GONE). Those names say nothing about what they do, and the same pattern shows up across the sibling loader observers being renamed alongside this one. So I'm switching to androidx.lifecycle.Observer, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual instead of wrapping the old names.

Behaviour must stay identical. The same message text goes to the null check. areEqual keeps null-safe equality, so a null result still hides the loader. The 0/8 visibility values stay as they are. One point still needs a look: the callback is still named `a`. I need to confirm how that relates to the method Observer declares, probably onChanged, and whether anything else routes calls to it. The remaining callers that reference k1.r.y also need checking. A test should pin down that GameEvent.INSTANCE shows the loader and that any other value, null included, hides it.